After another teacher's class ends, the camera and mic stay blocked: granting permissions no longer prepares them, because the presenter still acts as if the other teacher's class were running. Also, a pending camera-open can still fire after the presenter is torn down. Both should stop happening.

Today prepareMicAndCamera returns early whenever mOtherTeacherClassBegin is true. That flag is set once another teacher begins class, but onOtherTeacherClassOver only shows the preview view and makes mToolBarItemView visible again; it never clears the flag. So after the other class ends, a later permission grant still skips preparing the mic and camera. I clear the flag inside onOtherTeacherClassOver rather than adding a separate check in prepareMicAndCamera, so the flag keeps meaning "another teacher's class is in progress". I also update the comment there to say the block lasts only until that class is over.

Separately, the teardown path unregisters the permission observer and removes this as a LiveEventMgr observer, but mOpenCameraRunnable may still be queued on the UI thread. I remove it with ThreadMgr.removeFromUIThread during teardown so it cannot open the camera afterwards. Tests should check two things. First, after class begin and then class over, a permission grant prepares the camera and mic. Second, after teardown the queued open never runs.